The feature flags gating the theme store screens have opaque numbered names like FEATURE_FLAG_12, so readers of the splash and store activities can't tell what a flag controls. The flags should carry descriptive names, making the gating code readable and harder to misuse, with behaviour unchanged.

Today the theme store splash activity, after setting up a fullscreen window and calling super.onCreate, checks FeatureFlags.FEATURE_FLAG_12. When it is false it finishes immediately, and otherwise it calls setupLayout. The comment repeats the numbered name, so nothing at the call site says the flag means "theme store enabled". The same flag gates the ThemeStore activity, and FEATURE_FLAG_06 picks between the ikey and kika logos in LoadingView. I am renaming the flags in FeatureFlags itself rather than adding wrapper helpers or comments, because a descriptive field name fixes every caller at once.

The rename has to land in FeatureFlags and in every reference together, or the build breaks. That covers this splash, ThemeStore and LoadingView, and probably other users I still need to find by searching the project. The comments mention the flag by name, so they change with it. Logic stays identical: when the flag is false the activity still finishes before any layout or splash loads. A test should pin down that the splash finishes when the flag is off and sets up its layout when it is on.